The gallery activity, Gallery130474, is hard to read because of noise in its code. Asset paths and the detail activity's class name are built by joining many tiny string literals. The column-count check is full of redundant double casts. A local variable is declared and initialised to zero, then reassigned right away. The ad-loading calls sit inside bare brace blocks for no reason. The sibling gallery activities have the same clutter. I want this file simplified so it reads like hand-maintained code, with no change to behaviour: the same paths, class lookup, column maths and ad loading.

Right now the activity builds the asset path for a photo in two places: the path helper near the middle of the file and the thumbnail binding in the adapter. Both concatenate "Gallery130474", "/", "gallery_", "6", "/" and then the file name. onItemClick does the same kind of thing for Class.forName, gluing the package, a dot, the gallery name, an underscore and "Content". All of these pieces are constants, so each expression is really one literal plus at most one variable. I plan to collapse them to "Gallery130474/gallery_6/" plus the file name, and to the single string "com.BralaDex.Wallpapers2018.Gallery130474_Content". The resulting strings must match character for character. That is the main thing to check, because a lost slash or underscore would break asset loading or make the reflective lookup fail.

The column calculation casts columnCount, display.getWidth() and columnWidth to double separately before comparing. Only one cast is needed for floating-point division. I will cast the width and leave columnWidth as an int, which Java promotes. columnCount will widen on its own for the comparison. The results stay the same: a fractional quotient still adds a column, and an exact quotient does not. The later integer division that recomputes columnWidth is left as it is.

In the photo-saving code, separatorPos is declared as 0 and then overwritten by lastIndexOf before anything reads it. I will declare it at the point of assignment. The comment above it says this runs before the null and empty checks, and that ordering does not change. A null fileName would fail here just as it does now. I am not fixing that in this cleanup, but it is worth looking at separately. In onCreate and onDelayedAdLoad, the ad container lookup and the AdLoader.load call sit inside bare blocks. Removing the braces is fine as long as there is no clash with another local named adContainer in those methods, so I will check for that when I edit.

I considered going further, for example pulling the repeated "Gallery130474/gallery_6/" prefix into a shared constant. That would add a new name and a larger structural change to a file that seems to follow the same layout as the other gallery activities. For now, keeping each change local and obviously equivalent seems better than refactoring. The other gallery classes get the same kind of tidying, so this file should match them.

No new behaviour needs testing, but a check should pin down that the photo path for a given index is still "Gallery130474/gallery_6/<name>" and that an empty entry still gives "". Clicking an item should still start the content activity. The column count for a width that divides evenly and one that does not should come out the same as before. File names with and without a dot should still produce the same suffix.